The shopping list picker view model and the main shopping list view model still take `ActionEffect`, `PickerHandler` and `PickerListener` from old standalone packages. These imports should point at the shared app callback and intent-emit types instead, so the viewmodels use one consistent set of abstractions. Behaviour must stay the same.

Today the picker viewmodel imports `ActionEffect` from `actions`, and `PickerHandler` and `PickerListener` from `pickerstate`. It also already uses `PickerViewState` from `app.intent.emit` and `applyUseCase` under the alias `bindEffect`. The types are being moved so that `app.callbacks.ViewModelActionFactory` and the `app.intent.emit` types `ShoppingPickerLambda` and `PickerUnaryFunction` are the ones to depend on. I can import these under the old local names with `as` aliases. That leaves the bodies that reference `ActionEffect`, `PickerHandler` and `PickerListener` untouched. It also keeps the change to imports only, and it matches how this file already aliases `bindEffect` and `SharedDispatchers`. `PickerCallback` stays in `pickerstate` for now.

The sibling shoppinglist viewmodel needs the same `ActionEffect` swap. The aliasing only holds if the new types have the same signatures and type parameters as the old ones, so I still need to check that on each one. I also need to check whether the old `pickerstate` and `actions` declarations can go once nothing else imports them. A compile of both viewmodels plus the existing picker tests should confirm that the picker still loads and dispatches actions the same way.